The activities that pick and edit greeting and single frames cast every `findViewById` result to its view type, e.g. `(ImageView)` or `(AdView)`. Now that the generic `findViewById` infers the type, these casts are redundant clutter and raise lint warnings. Drop them so the view lookups read cleanly and behave exactly as before.

In this activity, `onCreate` looks up `adView` from `R.id.mainLayout1` inside the try block that swallows ad errors. It also looks up `thumbnail1` through `thumbnail5` from `smallImage1` to `smallImage5`, and each lookup has an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so the casts add nothing. I am deleting the casts and leaving every ID, field, listener and the ad-enabled check untouched. The generic signature only exists at a compile SDK of API 26 or higher, so I should confirm the build targets that.

Behaviour should not change. A type mismatch between a layout and a field would have failed at runtime as a ClassCastException before, and it still does now; the erased generic cast just happens at the same assignment. The same cleanup applies to the other frame, share and landscape editor activities, including their `dialog.findViewById` calls. No new test is needed beyond checking that it compiles and that each screen still inflates its thumbnails.